The test-database updater leaks JDBC resources. The method that writes the project version and the method that reads the current version both create statements, and the read also creates a result set, but never close them. A connection that runs updates over time, or a driver that limits open cursors, can pile up these objects. They should be released however each method exits: on success, on early returns (no version row, or a version that cannot be parsed), and when an SQLException is thrown. Version detection and update behaviour must not change.

Right now the setter builds an UPDATE TEST SET PROJECT_VERSION statement, executes it and drops the reference. getVersion calls connection.prepareStatement(...).executeQuery() inline, so the PreparedStatement is never even held in a variable. It then walks the ResultSet. It returns version(99, 99, 99) when there is no row and -1 when a part fails Integer.parseInt, logging a warning in that case. Otherwise it returns version(nums). None of these paths closes anything. Closing only at the end would still miss the two early returns and any exception, so the cleanup has to cover every exit.

I'll use try-with-resources. In getVersion I need the statement as its own resource, declared before the ResultSet in the same header, so both close in reverse order. I'll move the whole parsing body, including the final return version(nums), inside the try block. Then every return runs inside the resource scope, and the nested NumberFormatException handler keeps working as it does now. The setter gets the same treatment around execute(). A finally block with manual null checks would also work, but it is noisier and easy to get wrong with two resources. Closing the ResultSet alone would not free the statement. The SQL text, the split on Pattern.quote("."), the 99.99.99 sentinel, the -1 fallback and the log message all stay exactly as they are. Only the lifetime of the JDBC objects changes. The setter still builds its UPDATE by string concatenation. That is outside this change.

Callers and the connection itself are not touched. The connection stays owned by whoever passes it in. A test should check that a mocked PreparedStatement and ResultSet are both closed in three cases: a normal version row, an empty result, and an unparseable version. It should also check that the returned values still match version(...) of the parsed numbers, version(99,99,99) and -1. For the setter, the statement should be closed after execute, and also when execute throws.